Our Kotshi JSON adapters import NamedJsonAdapter under the unclear alias wrl, which makes the superclass of each adapter hard to recognise when reading or searching the code. They should extend NamedJsonAdapter by its real name, consistently across every adapter.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares KotshiTeamToShareToJsonAdapter as extending wrl<TeamToShareTo>, passing the name "KotshiJsonAdapter(TeamToShareTo)". The alias adds nothing. It is only a rename of the same type, so it hides the base class from anyone reading or grepping. The same alias is repeated in many sibling adapters: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. So the fix has to be made everywhere, or the codebase stays inconsistent.

I'll drop the "as wrl" from the import and write NamedJsonAdapter<TeamToShareTo> directly. The type argument and the constructor string stay as they are. I'm not introducing a typealias or a shared base, because the goal is simply to use the real name. Behaviour doesn't change: the adapter names and the moshi lookups, such as teamIdAdapter, stay identical. Compilation is the main check. I still need to grep for any remaining wrl references across the other adapters. A test could still assert that each adapter's toString matches its "KotshiJsonAdapter(...)" name.